The change-password step of the forgotten-password sheet is out of step with the reworked view model, layout and coroutine setup. On each submit it builds its own request object by hand from a repository it pulls off the view model. It reads the saved username, phone number and code from the old info accessor, uses the old footer id, and runs on the old background dispatcher. It should send the request through the view model's own use case and current state, consistently with the other forget-password steps, so that the sheet builds and behaves the same after the rework.

Today, when both password fields are filled and match, the click listener reads the username, phone number and code from `viewModel.getForgetPasswordInfo()`, turning any null into an empty string. It then takes `viewModel.changePasswordRepository` and builds a new `ChangePasswordUseCase` with a null first argument, the repository and the four values. It wraps that in `FlowKt.flow`, moves it onto `BackgroundDispatcher.instance` and hands it to `launchCollect` with a `ForgetPasswordExecutorSetup` that also gets the new password. Every error path (empty new password, empty repeat, mismatch) shows its snackbar against `binding.forgetPasswordFooter`.

The need comes from the surrounding rework. The view model now keeps its data in a state object behind `getState()`, and it holds ready-made use cases rather than repositories. The footer view in the binding is now `footerView`, and the shared dispatcher lives on `CoroutineLauncher.defaultDispatcher`. The listener still names all the old pieces, so it no longer lines up with the rest of the sheet. The pre-forget-password listener has moved the same way: it takes `viewModel.preForgetPasswordUseCase` and calls `invoke(username, phone)`.

I'll read the three values from `getState()`, keep the null-to-empty defaults, and take `viewModel.forgetPasswordUseCase`. Calling its `invoke` with username, phone number, code and new password returns the flow directly. I'd rather not keep building a use case per click and wrapping it in `FlowKt.flow`. That would keep the listener tied to the repository field and to a constructor shape the view model no longer exposes. Having the view model own the use case and pass the arguments at call time also matches the other listener. The collector stays `ForgetPasswordExecutorSetup(viewModel, newPassword)`, so the result handling does not move. The flow still goes through `flowOn` before `launchCollect`, now with `CoroutineLauncher.defaultDispatcher`.

The footer rename touches four spots: the first lookup at the top of the click and the three error branches. The `checkNotNullExpressionValue` labels still say "forgetPasswordFooter". They are only messages, so I'll leave them. The rest of the checks keep working as they do now. A null `getString` still ends the click silently, and the empty check is an exact comparison with "", so a password of only spaces still gets through. The mismatch branch is untouched apart from the footer. Missing username, phone number or code still go out as empty strings, never as null.

Other code has to agree. The view model needs the state accessor and the use-case field. The binding needs the renamed footer. `ForgetPasswordUseCase.invoke` has to take its arguments in exactly the order username, phone number, code, password. Since all four are strings, I need to check that order against its declaration rather than trust the names. The imports for the change-password repository, the old use case and `BackgroundDispatcher` go away here. Whether anything else still uses them probably needs a look before they are deleted.

A test should pin down a few things. Each empty or mismatched input shows the right message against `footerView` and starts no request. On a valid submit, the view model's use case gets the four values in the right order, with empty strings where the state holds null. The flow is collected by `ForgetPasswordExecutorSetup` with the typed password. A spaces-only password still reaches the request, since that is current behaviour and not something this change sets out to alter.